In the FAQ list, a row whose item has no question keeps showing the question text and click behaviour of whatever item that recycled row last displayed. Such rows should appear empty and do nothing when tapped, so that no stale content or wrong action leaks into the list.

In FaqAdapter's getView, the row's FaqViewHolder is either created fresh or taken from convertView's tag. The text and the click listener on the main layout are set only when StringUtils.hasReturnedString(faq.getQuestion()) is true. When it is false, nothing is touched. A recycled view therefore still carries the previous item's question text and a listener that acts on that earlier item. The comment above the check even states this.

The fix is to handle the other branch explicitly. I set getQuestionText() to an empty string and call setOnClickListener(null) on getMainLayout(), so the row is neutral. Another option is to reset the view unconditionally before the check, but an else branch keeps the intent local and leaves the populated path untouched. I also update the comment so it describes the new behaviour. A test should bind a row with a question, then rebind the same convertView to an item without one, and confirm the text is empty and no click listener fires.